The duration collector, along with the neighbouring duration UI classes, is cluttered with throwaway locals and vague or misleading names: temporaries used once, unused companion and policy locals, and fields named for layout roles rather than what they hold. The code should read clearly and behave exactly as before.

In DurationCollector the invoke path stores Unit.INSTANCE in a local just to pass it to t() and then return it. The resume path boxes the long from durationState.g() into a separate local before handing it to onDuration.j. Neither local adds meaning, so I inline them. Evaluation order stays the same: the fresh collector still gets t(Unit) before Unit is returned, and throwOnFailure still runs before the duration is read. I keep the explicit new Long boxing rather than changing how the value is boxed. Otherwise the change would reach beyond a purely cosmetic one.

The same cleanup extends to the sibling files. Unused TimerOptionCompanion locals and their imports go, as does a dead snapshotPolicy local. In DurationContentWrapper and DurationPicker I rename title, color, leadingContent, style, trailingContent and content to label, duration, onDurationClick, colorFamily and onStart. These names match how DurationStartRow probably uses those arguments. In MinuteLabelButton the brush becomes borderBrush and the full border becomes border. Argument order to DurationStartRow must stay identical. A test should confirm the collector still emits the current duration once per launch and rethrows on failure.